The multi-choice popup helper for chat messages no longer builds against the updated title bar component and the newer Android SDK. The title bar's back action in the multi-choice top popup still needs to close both popups, and both popups still need to appear over the activity content, top and bottom. The module should compile again with behaviour unchanged.

In MultiChoicePopupHelper, the top popup's TitleBar gets an anonymous TitleBar.TitleBarListener that overrides onLeftClick, calls dismissPopups first and then notifies the consumer. The title bar API has probably moved on. The back action now appears to be onBackClick, and there is a no-op base listener, so an anonymous class only needs to override what it cares about. I'll extend TitleBar.NoOpTitleBarListener and rename the override to onBackClick, keeping the dismiss-before-callback order so the consumer never sees the popups still on screen. Implementing the full interface would force stub methods for every other callback. I still need to check whether the no-op class passes through clicks the old listener handled, such as a right action.

The second break comes from findViewById now being generic. Passing its result straight into PopupWindow.showAtLocation probably leaves the compiler unable to choose between overloads, so I'll cast to View at both call sites and the top and bottom gravities stay the same. Related layout IDs like detail_text, title_text and action_text are being shortened in the message view holders, so other users of the old names need a look. A test should confirm that a back click dismisses both popups before the callback fires.